The attorney dashboard's client list hard-codes its paging values: it starts and resets to page 1 and requests pages of 10 as bare literals. The attorney list and rating list screens do the same. These numbers should come from one shared place, so that every paginated screen agrees on the starting page and page size and a future change is made once rather than hunted down in each fragment.

Right now AttorneyDashboardFragment initialises nextPage to the literal 1 and sets it back to 1 on a full reload, before clearing attorneyDashboardModels. loadChatListData sends String.valueOf(nextPage) with String.valueOf(10) to getAttorneyClientListRequest. AttorneyListFragment and RatingListFragment repeat the same 1 and 10, including RatingListFragment's reset after a rating is submitted. Nothing is broken, but the values are duplicated and could drift apart. I'll use WSConstants.DEFAULT_PAGE for the starting and reset page and WSConstants.PAGE_LIMIT_10 for the page size. WSConstants already sits next to WSRequest and WSUtils in the request path, so it fits better than a private constant in each fragment, which would still leave three copies.

The substitution has to change no values. I still need to confirm that DEFAULT_PAGE is 1 and PAGE_LIMIT_10 is 10, and that both are int, because String.valueOf must produce "1" and "10" exactly. Otherwise the server's paging and the stop once nextPage is 0 or less would behave differently. The comments that mention "page 1" and "fixed at 10" stay accurate only if those values hold. A test should capture the request body on a first load and after a reload and check that it still carries page "1" and limit "10".